The focus hint handling on the perks application form no longer lines up with the form's view binding. It still points at the old names for the area code input, the home telephone layout and input, and the mobile input, so it probably does not build against the current form. The hints should keep working as before. A focused field shows its label ("Area Code", "Telephone No. (Home)", "Mobile No."). An empty, unfocused field shows its placeholder ("(02)", "456 xxxx", or the mobile equivalent). A filled field keeps its label. Applicants rely on these cues to know what format to type.

The listener switches on which field it is attached to. On focus gain it sets the label hint on the field's TextInputLayout. On focus loss it checks whether the field's text is empty through the awkward `length() != 0 ? 0 : emptyFlag` expression. If the field is empty it shows a placeholder, otherwise it restores the label. For the mobile field there is an extra check on `textInputLayout.s_3.l` that keeps the label for an empty, unfocused field. The meaning of that name is unclear, and I leave it alone. The trouble is only in which binding fields are referenced. The code reads `areaCodeInput`, `phoneLayout`, `phoneInput` and `mobileInput`. The generated binding is probably now built from view ids named `areaCode`, `telephoneLayout`, `telephone` and `mobile`.

The simplest fix is to point the listener at the current binding fields and leave the hint logic exactly as it is. `areaCodeLayout` and `mobileLayout` keep their names. I could rename the view ids back to the old `phone*`/`*Input` names instead. That would ripple into whatever else reads those ids, probably the activity's form submission and validation. The "telephone" naming also matches the "Telephone No. (Home)" label better. So I update the references rather than the layout.

Other parts of the build are moving at the same time. `REQUIRED_PERMISSIONS` in `IdCaptureActivity` becomes a `@JvmField` val, probably so Java code can read it directly. Any other Java or Kotlin references to the old binding names still need a look. A test should focus and then blur each of the three fields in both the empty and filled states. It should assert the hint text each time, including the "(02)" and "456 xxxx" placeholders and the label restored once text is present.